The device-list request in ActivitySelectDevice builds its body in a variable named `jsonObject1`. The name says nothing about what the object is for, which makes the request code harder to read. It should have a descriptive name, and the request should behave exactly as it does now.

Right now the method that reloads the device list starts a fresh `selectDeviceModelList`. It then creates a JSONObject called `jsonObject1` and puts `parent_id` into it from `dataManager.getUserID()`, logging any exception. That object is passed to `addJSONObjectBody` on the AndroidNetworking post to the child_devices_info endpoint. The only problem is the numbered, generic name. It hints that other numbered objects might exist, and it hides that this is the request body. I'm renaming it to `requestJsonObject`, which marks it as the outgoing payload and keeps it apart from the response object the listener receives.

This is a pure rename inside one method. The local variable appears in only three places: the declaration, the `put` call and the `addJSONObjectBody` call. Nothing outside the method depends on it, so no other file needs to change. The payload key, endpoint, priority and listener stay as they are. No new test is needed beyond checking that the activity still compiles and the device list still loads as before.